Registering a new account from the landing screen leaves that landing screen in place, even though the app selects the home tab and refreshes home behind it. After a successful registration, the user should land on the home tab the same way they do after signing in.

Right now LoginCallback2.onRegistered reaches the activity through clickListener.fragment.getMainActivity(), then calls selectHomeTab and refreshHome. Nothing closes the landing fragment, so the new user stays on it with home refreshed underneath. GuideCallback.onLoggedIn has the same gap on the sign-in path: its body is empty. The fix is to call goBack on the main activity before selecting the home tab. That pops the landing screen first, so the tab switch and refresh happen on the screen the user is actually left looking at. Putting goBack after them would probably work too, but doing it first matches the order of what the user sees.

GuideCallback needs the same goBack in onLoggedIn, so both paths behave alike, and the class comments should describe the new behaviour. For tests, I want registration from the landing screen to show that LoginMainFragment is gone, that the new user is the current user, and that the Me tab shows their nickname. Sign-in from landing should leave no LoginMainFragment and no "先逛逛" text, with "热门" visible. A failed sign-in should keep the landing screen showing.